The Yahoo, XMPP and MSN job tests each carry their own private copy of the same helper. It reads the owner's roster row for a contact from the content provider, fills a RosterValue from it the way the contact screens do, and sets the account row id. The three copies are nearly identical and can drift apart. A change to how the screens build a roster value would then have to be made three times. The tests should share one version of this lookup so that all protocol suites hand IMService the contact in exactly the same way.

Right now YahooJobsTest defines a private static contact(int, String, String) that builds a RosterValue. It queries DataProvider.Roster.CONTENT_URI with "userid = ? and contactjid = ?", moves to the first row, calls populateRosterValue, closes the cursor and sets accountrowid. XmppJobsTest has the same method byte for byte. MsnJobsTest has it with different parameter and local names. Every chat, typing, accept, deny, delete and block test in these suites goes through this helper, so it stands for "what the contacts list hands IMService". That definition should not exist in three places.

The tests already share a final helper class, Host, which provides signIn and waitFor. That is the natural home for this code, and it already imports DataProvider and Cursor usage. I'll add a public static Host.contact(int account, String owner, String contact) with the same body. It needs the RosterValue import. Each suite calls resolver() for its content resolver, and that helper is probably local to each suite. Host can't rely on it, so I'll go through RuntimeEnvironment.getApplication().getContentResolver(). That should be the same resolver Robolectric gives the suites, but it's worth a quick check that their resolver() really wraps it.

I considered a shared base test class instead. The suites differ in setup, with Yahoo and MSN using a fake server and XMPP signing in to jabber.org. A common superclass would tangle them, and Host is already the pattern for static utilities. MsnJobsTest also has newContact, which builds a fresh RosterValue without a database row. It is used for CONTACT_ADD_SEND before any row exists. It stays local, since only MSN uses it and it answers a different need.

Behaviour must stay identical. The helper still does not check the result of moveToFirst. If the row is missing, populateRosterValue runs on an empty cursor and probably throws, as it does now. I won't add handling for that, because the callers always set the row up first through friends(), annAsksBob(), signInFriends() and similar. Tests that mutate the returned value, such as setting contactGroup to "Pals" or "Friends" before acceptAdd, still get a fresh object on each call. Sharing the helper does not introduce any aliasing.

In YahooJobsTest I'll delete the private method and replace each contact(...) call with Host.contact(...). That covers chatGoesBothWaysWithTyping, anAcceptedRequestMakesBothBuddies, aDeniedRequestRemovesTheContactOnBothSides, aDeletedContactStaysOffTheRoster and aBlockedContactIsSilencedUntilUnblocked. The same goes for XmppJobsTest, including clear(), friends() and the MessageActivity intent extra cast to Parcelable, and for MsnJobsTest. Once the local method is gone, the Cursor and RosterValue imports in each suite may become unused. Yahoo and MSN still use RosterValue for local variables, so I'll tidy only what the compiler flags. The doc comment that sat above the removed method in YahooJobsTest is left dangling over friends(). I should drop or move it.

No new test is needed, because this is a pure refactor. The existing suites are the check. The roster state assertions should still pass unchanged: typingstatus going 1 then 0, state 127 after accept, blocked 1 then 2, and rows vanishing after deny or delete. So should the XMPP chat screen showing "hi alice". If anything differs, the likely cause is the resolver lookup in Host, and that is where I'd look first.